The book download repository and the storage code around it use names that don't line up. Return types use an unclear single-letter type `u` instead of RxJava's `Single`. The DAO accessor, the DAO insert method and the `ComicBookInfo` field names don't match what the database class, DAO and entity declare. This makes the persistence layer hard to read and probably stops it from building. The repository should use the real Rx and Room types, and one consistent set of names across the entity, DAO and repository, while saving and fetching behave as they do now.

Today `BookDownloadRepository` gets its DAO lazily through `DorteriaDataBase.getInstance().reportDao()` and saves via `insertBookInfo`. It builds `ComicBookInfo` with the arguments `info`, `bookChapterArr`, `volumeChapterArr` and `typeId`. `fetchBookInfo` returns `u<ComicBookInfo>` from `queryReports(bookId, 1)`. The other layers are moving to clear names: the generated DAO implementation now reads `getBook()` from the entity and uses the real Room and RxJava classes, and the chapter-content DAO and cache now return `Single`. So I need to switch to `getReportDao()` and `insertReport`, and build the entity with `book`, `chapterIdList`, `volumeIdList` and `modelVersion`. I'll also import `io.reactivex.Single`, and update the comment that ties the literal 1 to `fetchBookInfo` and `clearAll`.

The save parameters change from `MutableList<String>` to `List<String>`. The repository never mutates them, and this probably matches the read-only lists the entity and the `IdConverter` path expect. Because this is an override, `ComicBookRemoteSource` needs the same signature, and I still need to check its callers. The literal 1 must stay the same in save, fetch and clear, or saved rows won't be found. A test should save a book with chapter and volume id lists, fetch it by id and get both lists back unchanged. It should also check what `fetchBookInfo` emits for an unknown id, which is probably an error rather than an empty value.